CognitoRetryFallbackMapper and its sibling Cognito mappers declare their return type as LQ.A_2, an alias whose meaning is unclear to anyone reading the code. Reading and maintaining these RxJava mapping functions would be easier if the signatures named the real RxJava 3 single-source type. Behaviour should stay exactly the same.

Right now CognitoRetryFallbackMapper implements n_2<Any, A_2<*>>, and apply_2 returns A_2<*>. It picks a branch by kind, and in branch 0 it casts the result to Throwable. A_2 comes from the LQ package, and the name alone says nothing about its role. Related files use the same kind of aliases: q_2 for observable sources, v_2 for schedulers and x_2 for single emitters. The mapper's output feeds a flatMap-style operator that expects a SingleSource, so I'll write io.reactivex.rxjava3.core.SingleSource in the import, the generic parameter and the apply_2 signature. I'm not adding a wrapper or a new alias, because that would just be another layer of indirection.

This only works if A_2 really is SingleSource, or is assignable to it. The branch bodies probably build values from j_2 and similar types that still need to satisfy the new type. CognitoSignInResponseMapper, CognitoTokenResponseMapper and OfferSseFunction.apiRequest need the same change so the code stays consistent. The w_2 import stays as it is. A test should check that each kind branch still returns the same source and error behaviour as before.